The one-key login activity still talks to page components through a set of interim types from a package called `unnamed`: its own component lifecycle interface, a container callback interface, and a stock info type. Components elsewhere, such as the stock search view, now implement the framework's component and container interfaces and use its basic stock info struct. The login page's type checks will no longer match them, so they would silently stop getting foreground, background and remove callbacks. The page should drive the same component contract as the rest of the app, and its login statistics event should take the shared stock info type, with no change in behaviour.

Today the activity decides how to notify a view by testing it against `ComponentLifecycle2` and `ComponentContainerCallback` from the `unnamed` package. `notifyForeground` calls `onForeground` on a component. When the view is not a component but is a `ViewGroup`, it recurses into the first child, so components inside a wrapper layout are still reached. `findComponentAndRemove` tries the lifecycle interface first, then the container interface, then descends into a group's first child. The two stack-unwinding loops pop views and call `onBackground` then `onRemove`, but only on views that directly implement the lifecycle interface. `recordLoginEvent` takes a `StockInfo` and reads its `stockName` field.

The need comes from the components themselves. `StockSearch` now declares `com.evtanix.android.ui.Component` where it used to declare `ComponentLifecycle2`. `LoginAndRegisterActivity` is being moved to the same `Component` and `ComponentContainer` interfaces. If this activity keeps testing against the old `unnamed` types, every `instanceof` check quietly fails for components on the new contract. There is no compile error, just lifecycle callbacks that never fire: no background or remove when the stack is unwound, and no foreground on return. That failure is easy to miss, so this activity has to follow the same contract as its sibling.

I considered keeping the old interfaces and adding checks for the new ones next to them. That doubles every branch and leaves two contracts with the same methods. It also makes the precedence question harder, because a view could match several branches. Swapping the types one for one is cleaner. The method names carry over unchanged: `onForeground`, `onBackground`, `onRemove`, `onComponentContainerBackground`, `onComponentContainerRemove`. The sibling activity is migrating the same way, so I'll do the same here. The stock type moves the same way, to `EQBasicStockInfo`. Its name field is `mStockName`, so the read in `recordLoginEvent` changes accordingly. The cast on the null passed to `StatisticsLogger.sendPageEvent` in `onResume` also has to name the new type. That logger overload probably now takes `EQBasicStockInfo`, and I still need to confirm its signature.

The existing ordering must stay as it is. `Component` is checked before `ComponentContainer`, so a view implementing both still gets only the component callbacks. `onBackground` still runs before `onRemove` in every branch. Wrappers are still searched through their first child only. The stack loops still skip wrapped components. A null `stockInfo` still leaves the stock name null, and it is still written to the item info. `onResume` still records `login_kaiping` on every resume. I'm not touching any of that, only the types.

Beyond this activity, the same migration is happening in `LoginAndRegisterActivity`, `StockSearch`, `RzrqZjhk` and probably other components and callers. They all have to switch together, or one side's checks stop matching the other's implementations. I should also check that no remaining code here still implements or casts to `ComponentLifecycle2`, `ComponentContainerCallback` or `StockInfo`. I should check `StatisticsLogger` too, since a call that still passes the old stock type would then fail to compile.

A test should put a view implementing `Component` on the page and check that it gets `onForeground` on return, directly and inside a wrapper layout. It should check that unwinding the stack calls `onBackground` then `onRemove` on it. It should check that a `ComponentContainer` wrapper gets the container callbacks from `findComponentAndRemove`, and that a view implementing both gets only the component ones. Last, `recordLoginEvent` with a stock set should record that stock's name, and with null it should record a null name.